The login, confirm-sign-in and reset-password screens name their state and one-shot event types inconsistently. Events are variously called SignInResult2, SignInOutcome or Effect. Screen state lives in a class called Navigate inside LoginActions. Several types share a name, so readers have to guess which one is meant. ConfirmSignInViewModel also calls logging, dispatcher and event members under unclear names that should be the usual Timber levels, Dispatchers.IO and the real event properties. I want one clear convention for "state" versus "one-shot event" across these screens, with every call site using it, so the login flow reads and compiles cleanly.

Today ConfirmSignInViewModel exposes resultEvent as a SingleLiveEvent of LoginContract.SignInResult2 and keeps a separate LiveData of LoginContract.ViewState. Successful confirmation posts SignInConfirmed. A biometric success writes the access token and then posts Cancelled. A failed confirmation posts Loading for an ApolloHttpException and Idle for anything else. The code also calls Timber.b, Timber.g and Dispatchers.c(), and reads interaction.isVerifyAuthDetailsOnly and interaction.cipher2. It is unclear what those names are meant to be. The intent is plainly debug and error logging, IO dispatching, and the event's verify flag and cipher.

The underlying problem is naming drift. LoginActions is a screen contract whose events are called SignInOutcome and whose state is called Navigate. It nests a SignInResult2 that clashes with LoginContract.SignInResult2. ResetPasswordContract calls its events Effect. I am settling on ViewState for retained state and ViewEvent for one-shot events, held in SingleLiveEvent so they are delivered once. LoginActions becomes LoginScreen. Its nested result class becomes plain SignInResult, since the "2" only existed to dodge a clash. I could keep the per-screen names and just fix the odd calls, but that leaves the same concept spelled three ways. Once everything is called ViewEvent, each screen's contract object is the only qualifier needed.

One trade-off comes with this. LoginContract.ViewEvent and LoginScreen.ViewEvent now share a simple name, so the KDoc on LoginContract must keep saying to qualify it wherever both are imported. ConfirmSignInViewModel already uses fully qualified LoginContract references, so it stays unambiguous. An exhaustive when over LoginScreen.ViewEvent still has to cover every nested SignInResult case and the SignInTerminal cases. On Submit, LoginViewModel will post SignInTerminal.Completed in place of SubmitRequested. The top-level Reset event becomes NavigateToHome, and the comment in completeBiometricSignIn should name that event. The failure mapping in confirmSignIn, and the ordering of token write before posting, keep their current shape.

Other code has to follow. Whatever observes these events, probably the fragments, must switch to the new types. I still need to check that ConfirmSignInEvent.ConfirmSignIn really exposes verifyAuthDetailsOnly and that BiometricAuthenticationSuccess exposes cipher. LoginViewModel's imports move to LoginScreen, and its launch uses Dispatchers.IO. ResetPasswordViewModel posts ResetPasswordContract.ViewEvent.Success and Failure, and its contract needs the matching rename. Any tests naming the old types need updating too.

Tests should pin down several behaviours. ConfirmSignIn must forward its code and verify flag to the right auth call. Success must post SignInConfirmed with the exclusion data, which may be null. An ApolloHttpException must post Loading and other throwables must post Idle. A biometric success must write the token with the event's cipher before Cancelled is posted. Resend must leave the button enabled after both success and failure. On the login side, Submit must post SignInTerminal.Completed, and a sign-in failure must post SignInResult.Failure.